The destination entity in msgcommons is still called Destination2. The "2" suffix suggests a second version exists, but it has no counterpart. It should be called Destination everywhere it is used, so the code reads plainly and new callers are not confused.

In this fragment, onActivityResult handles request code 1985 with result -1. It casts the "DESTINATION" serializable extra to Destination2, takes its location to build a LatLng, and the comment names Destination2 as the required extra type. The class behaves like an ordinary destination; only the name is odd. Because the rename runs through the whole project, this file changes only its import, the cast and the comment. The logic stays the same: the non-null assertion on the intent and the unsafe cast still throw if the reply is malformed.

The other call sites follow the same pattern: result handlers, HomeFragment's constructor calls and `is` checks, and the Java listener interfaces. The parameter name destination2 in EntitySelectListener and ListActionListener can stay for now. Remaining references probably still need a sweep. One risk to check is that Serializable identity follows the class name. Any Destination2 persisted or passed between processes would then fail to deserialize. A test should round-trip a Destination through an Intent extra.